The news feed opens web articles from two separate click paths, and each path repeats the same check of the item's target URL and the same web launch call. Both paths should share one implementation so they cannot drift apart in behaviour.

Today the non-video branch of the item click handler and openNewsWebItem each do the same steps. They read getApp_target_url from newsItems at index i and return early if it is empty. Otherwise they call WebActivity.launchWithComplete, passing the context and the URL. The next flag is true unless the URL contains the portal's H5 prefix, and the last flag is always true. Any fix to this rule, such as a new prefix or an extra check, has to be made twice, and one copy can easily be missed.

I'll move the body into a single helper, openWebItem(i), and have both sites call it. The click handler could call openNewsWebItem directly instead. I prefer a neutral helper and keeping openNewsWebItem as a thin wrapper, so its existing callers don't change. The behaviour must stay the same. TextUtils.isEmpty still covers a null URL, and getContext may still be null if the fragment is detached, as it can be now. A test should check three things on both paths: an empty URL launches nothing, a URL with the portal prefix passes false for that flag, and any other URL passes true.